The code still relies on in-house collection helpers such as EmptyListHolder for the shared empty list, while other modules use Kotlin's own standard collection types. Move the weighted charset list onto the standard library's empty list, so the project has one consistent collections foundation.

Today, the charset weighting in ModuleDefinition copies config.charsetQuality, a LinkedHashMap, in insertion order. It starts from EmptyListHolder.INSTANCE, our own shared empty list. An empty map keeps that list, one entry gives a singleton list, and two or more fill an ArrayList sized to the map. The project is moving away from the homegrown collections package. Sibling code is switching EmptyListObject, EmptyMapping, BaseCollection and BaseMap to kotlin.collections equivalents. Keeping EmptyListHolder here would leave a stray dependency on that package.

The simplest fit is to use kotlin.collections.EmptyList.INSTANCE directly. It is the same singleton CollectionsKt.emptyList() hands out, and it is a plain List, so the variable type and the branches that follow need no change. CollectionOps is still imported, so I'm only swapping the one import and leaving that alone. A test should check that an empty charsetQuality yields an empty list, and that one entry and several entries still come out in insertion order.